When class registration fails in ClassRegistry, the error is only logged and execution carries on as if nothing happened, so later lookups break in confusing ways. Registration failures should stop processing. Separately, lookups for tags that have no namespace crash instead of matching the package's classes.

In three places ClassRegistry catches an exception, logs it at Severity.FATAL, and then simply returns. A "fatal" log without a failure leaves the registry half-populated, and callers find out much later through missing classes. I'll rethrow right after the logging block as a RuntimeException, carrying the original message and cause. I'm not widening method signatures with checked exceptions because callers probably don't expect them. The throw goes after the logging block's closing brace, so it fires whether or not that block actually logs.

In the class-matching loop, when classNamespace is null the code calls tagNamespace.equals(packageNamespace). A tag with no namespace makes tagNamespace null, and that throws a NullPointerException. I'll treat a null tagNamespace as a match so the class node is picked. Tests should cover that a forced load failure now throws with the original cause attached, and that a tag with no namespace resolves to the class.